In the album module, tapping the album tab that is already selected should leave the photo currently on screen alone. Its legend should stay, and sharing, liking and comment counts should still refer to that photo. Today a re-tap, or a count that arrives late, can make the shown photo disagree with what the share and like actions use.

When a tab is tapped, the album selection path calls selectEntry() unconditionally, with the comment "need this when current album was already selected before". That call is right for a re-tap, which should refresh the same entry. It is not right when currentAlbum is null or when selectedEntryIndex is still -1, the value that means no entry has been chosen yet. In those cases I guard the call instead of dropping it, because the re-tap case still needs it. Related problems: facebookCommentCount writes commentCount onto currentEntryDatalink before any objId check, so a late result for an earlier photo overwrites the current one. I store the count only when objId matches that datalink's facebookIdOfObject. The like-count check reads "Id" with optString, so an entry without "Id" can still match on "ShareLink". Separately, the cell indicator now shows until its image loads.

The test pins the re-tap down. After a grid cell is picked, tapping the same tab again must keep the legend text unchanged and keep the album datalink's itemIndex at 2.